The reader screen's setup code calls helpers whose names hide what they do: generic "fit to window", "window style", "prepare overlay" and "init" calls that really handle status-bar padding, status-bar colour, the night overlay and web-view cache mode. This makes the reader's startup hard to follow and easy to misuse. The reader's setup should read plainly, with each call saying what it affects, and behaviour on screen should stay the same.

In the reader activity's view setup, the title bar, menu content and explain popup each go through fitViewToWindow, and the window is then styled through applyWindowStyle. When the help flag reaches 5, the first-run helper calls prepareOverlay before it builds its list of helper images. The web view is set up through progressWebView.init(this, false, 1). Only the call sites here tell me what these do. I want each call to name its effect: padding under the status bar, status-bar colour taken from the activity, the night overlay, and the web view's cache mode. Those helpers live in other files, which also need renaming or adding. Their bodies need checking so that only the names change.

For the helper path I plan to call BaseActivity's addNightOverlay directly, so it has to drop from private to package-private. That only works if the reader activity is in the same package as BaseActivity, which still needs a look. The method's doc says it adds the overlay without checking the current theme. prepareOverlay probably checked the theme first, so calling addNightOverlay directly may change what users on the day theme see when the helper opens. I need to confirm that before relying on it. A test should check three things: the three views get status-bar padding, the status-bar colour is applied after the web view is set up, and the helper at flag 5 still shows the overlay.